The j22 test in P08Test checks that a published post serves its pictures, keeps its comment setting and shows up on its topic's page. It launches the whole app around that check, even though nothing in it looks at the screen. All of it runs through PublishViewModel, BlogViewModel, MediaHttp and the fake backend. Launching the UI makes the test slower and ties its result to whatever the app does when it starts, which has nothing to do with publishing. I want the test to check the same things with no app launched, so that a failure points only at publishing.

Right now j22 wraps its whole body in launchApp().use. Inside, it calls signedIn() and builds a PublishViewModel. It adds two pictures, searches "城市" until "城市漫步" appears among the topic results, picks that topic with comment setting 0, and publishes. It then checks three things. The images that getBlog returns, fetched through java.net.URL, match the bytes in backend.media.files. The blog's commentLevel is 4. BlogViewModel.loadTagPage on that topic lists exactly this post in hotBlogList. None of this touches rule, shown or any composable, so the launched app only adds startup work and startup risk. P14Test is moving the same way: its withdraw check stops waiting for "待收款" on screen and instead reads the at_transfer message from ImRepository and checks the wallet balance.

The fix is to drop the launchApp().use wrapper and keep the body and assertions as they are. That keeps the test focused on publishing. I am not replacing launchApp with some lighter launch, because the test needs no activity at all. One thing still needs a look: whether signedIn(), app, or the until helper rely on state that launchApp sets up. If signedIn() or the view models need something that only starting the app provides, such as IM login or a context, the test would fail or hang in until. I also need to check that teardown between tests still happens without the use block closing the app.

The test should still pin down the same behaviour. The served image bytes must equal what was uploaded, in order. The comment setting passed as 0 must come back as commentLevel 4. The topic page must list only the new post. It should also pass when run alone, without any UI started earlier in the suite.